Switching icon themes leaves parts of the old theme behind. When a new theme is loaded, the previous theme's icon backgrounds, overlay, mask and scale carry over if the new theme doesn't define its own. A theme pack that has no appfilter.xml asset makes loading fail instead of just contributing nothing. A theme whose filter has no iconback, iconupon or iconmask entries is still treated as though it had them. Each theme should show exactly its own decorations, or none, and loading a theme pack without a filter file should not fail.

The loader clears only the calendar prefixes when a new theme loads. The iconBacks, randomIconCache, iconUpon, iconMask and scale fields stay as they were, and the parsing code fills iconBacks, iconUpon and iconMask only when they are still null. So the first theme's values win, and a theme without them inherits the old ones. I reset all of these to null, and scale to 1.0F, before parsing starts. The null guards can stay because each parse then starts clean. I keep the guards rather than dropping them because they probably still matter when more than one filter source is parsed per load.

The checks on the NodeLists are also wrong. getElementsByTagName never returns null, so comparing against null is always true. With no matching tags, we would still allocate iconBacks and fetch a PackageManager and Resources for nothing. An empty iconBacks list may also differ from null for later code. Checking getLength() > 0 expresses what the code means.

openAsset can return a null stream. Passing null to documentBuilder.parse throws, so parseAssetFilter should return early in that case. Inside openAsset, the separate empty IOException catch is redundant next to the general Exception catch, so I fold them together. I should also check whether the other parse path, parseResourceFilter, needs the same empty-list handling. Tests should load a theme with decorations and then one without, and assert that the mask, upon and backs are null and scale is 1. They should also cover an asset-only pack with no appfilter.xml.